When a train has more cars than the viewer has springs for, the train viewer fails. Dragging a car over a drop position past that limit breaks, and so does laying out the cars. The viewer should handle long trains gracefully, without erroring.

TrainViewer keeps a list of springs that give each car its gap. It indexes that list two ways. When something is dragged over the train, it calls springs.get(dropPos) whenever dropPos is past the first car, or past the tender when the first car has one. During layout, it loops over every car up to train.getCarsNb() and reads springs.get(i). The springs list is probably sized to MAX_NB_CARS. So a train longer than that, or a drop position at or beyond it, reads past the end of the list. That is most likely an IndexOutOfBoundsException.

I could grow the springs list on demand. But the viewer already caps itself at MAX_NB_CARS, so the smallest fix is to guard both reads. The drop-gap code should skip the spring when dropPos is not below MAX_NB_CARS. The layout loop should stop at MAX_NB_CARS as well as at the car count. Cars past the cap will then not be positioned by this loop. Whatever draws them still needs a look. A test should build a train longer than MAX_NB_CARS, drag over the last positions, and lay it out without an exception.